The device insert statement in the DAO layer does not build cleanly against the real Room API. It extends an unclearly named base class `androidx.room.s_2`, overrides methods called `b()` and `d()`, and imports `Device` from a `model` package that does not match where the app's data models live. It also reads a converter field from the DAO into a local that is never used. The statement should compile against Room's standard insertion adapter and the app's actual `Device` model, and it must insert devices exactly as it does today.

Today `DeviceInsertStatement` takes an `AppDaoImpl`, an `AppDatabase_Impl` and a `kind`. It passes the database and a `0` to `androidx.room.s_2`. Its `b()` returns INSERT OR IGNORE SQL for kind 0 and a plain INSERT otherwise. Its `d()` casts the value to `Device` and binds the address, the device type as its numeric `type` widened to Long, the bootloader flag as 1 or 0, the firmware version and the remaining columns. Both branches of `d()` also read `this.dao.deferredDependencies` into `_DaoConverters_BluetoothDeviceType_UEDaoConverters` and never use it.

The fix is to extend `EntityInsertionAdapter<Any>(database)` and rename the overrides to `createQuery()` and `bind()`. Those are the names Room calls, so keeping `b`/`d` would mean the overrides never line up with the base class. The extra `0` constructor argument goes away because the Room constructor takes only the database. The import moves to `app.data.model.Device`, which is probably where `Device` really lives; I still need to confirm that. I'm dropping the unused converter reads instead of wiring a converter in, because the device type is already bound directly from `deviceType.type`. Removing them also means `deferredDependencies` may no longer be needed on `AppDaoImpl`, which is worth checking.

The Project, Feed, Recipe and RecordingCustomValue adapters need the same rename, so this is one pass across the DAO package. A test should insert a `Device` with each kind and check four things: the SQL text still differs only by OR IGNORE, a duplicate key is ignored for kind 0 and raises otherwise, the device type column holds the numeric type, and the bootloader column holds 1 or 0.